The query planner code in SelectPlanner is cluttered with explicit casts that add nothing. Examples are casting cloned select-item lists back to ExprList<ExprClause>, casting list elements to ExprClause, and casting null arguments to a specific type. These casts add noise, trigger redundant-cast warnings, and make the real logic around alias-override detection and pivot/unpivot rewriting harder to read. The planner and the resolver code should read cleanly, without these casts, while compiling and behaving exactly as they do now. Nothing about planning results should change.

In SelectPlanner, the alias-override check snapshots the select items before and after SqlStatement.resolveAliases. Each snapshot is a clone cast to ExprList<ExprClause>. The loop then casts before.get(ii) and after.get(ii) to ExprClause. The pivot code does the same with blockColumns.get(i). It also passes (ExprList<ExprClause>)null to collectAggregates and (PivotSpec)null to the ColumnRef builder's pivot method. These casts are probably left over from a time when clone returned Object or the lists were raw. The select-items list is typed, and its clone probably has a covariant return type now, so the casts do nothing.

The main risk is null casts that choose between overloads. If pivot or collectAggregates had another overload taking a reference type, a bare null would be ambiguous or would pick a different method. Before dropping each cast I need to check that only one candidate applies. The compiler will reject an ambiguous call, but it will not flag a silent switch to a more specific overload, so I should look at the signatures directly. The same check applies to the resolver file, where resolvePartitions, buildValue, setOverride, nested and annotation receive nulls that are cast today.

I also have to confirm that getSelectItems().clone() really returns ExprList<ExprClause>, and that blockColumns is declared with ExprClause elements. Otherwise removing the cast simply will not compile. The clause.clone() call in the unpivot copy loop keeps its (ExprClause) cast, because that clone probably returns a broader type. I am leaving it alone. In SelectResolver, spec.getOrderBy().clone() and join.getCondition() go through the same kind of check.

Behaviour should not change at all, so no new tests are needed. The existing planner tests for alias overrides and for PIVOT/UNPIVOT rewriting should still pass. Those paths are where the touched lines live, and a passing build plus those tests show that no overload or type changed.